The older topic list screen, opened for a specific topic id, has no test coverage. We want a test confirming that it shows that topic's hottest tab with the right topic id, and that its floating button opens the posting screen. Without one, regressions in this flow go unnoticed.

ShowTopicIndexTest already covers the topic index flow using a stub server and Robolectric, but nothing exercises ShowTopicContentListActivity directly. That activity is started with a "topicId" extra, probably hosts a fragment per tab, and exposes floatButtonV, which should lead to ShowPostActivity. I want a regression test for this older entry point, so I add one more test to this class rather than a new file. That way it can reuse startServer, waitFor and click.

I start the stub server with an empty topic_contents list so no real content is needed. I build the activity with topicId "5" and wait until the fragment manager holds at least one fragment, because the fragments may attach asynchronously. The test asserts that the first fragment's "topic_id" argument is "5". I take that first fragment to be the hottest tab, but that still needs a check. Clicking floatButtonV should make the next started activity ShowPostActivity. The server is stopped at the end, as the existing test does.